When a file launch fails and the failure dialog is showing, rotating the device or otherwise recreating the screen breaks it. The framework cannot rebuild the dialog. After recreation the same dialog should come back with its original title and message, so the user still sees why the launch failed.

Today FailureDialog has only a constructor that takes the title and message string ids and stores them in final fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the fields would be lost. The usual fix is to keep the state in the fragment's arguments bundle, which the framework saves and restores.

I'll add a public no-arg constructor and make the fields non-final. The two-argument constructor will also put titleRes and messageRes into arguments. onCreateDialog will then read both back through requireArguments() before building the message span, so both creation paths behave the same. A setter-free static factory would also work, but keeping the existing constructor avoids touching callers. The test should show the dialog through FileLauncher.showFailureDialog, recreate the activity, find the fragment by its "launch_failed" tag, and check the dialog title.